The single-chat management screen still calls the old in-house wrappers: the popup builder, the group list loader and the account getter with the old `getUserUID` casing. The rest of the app is moving to the XPopup library, the contact data loader and the renamed `getUserUid` accessor, so this screen is falling out of step. It should show its "delete chat history" confirmation through XPopup and read the user id through the current accessor. When a contact's group is missing locally, it should trigger the current sync path. That keeps the screen building against the updated shared code.

At the moment the activity takes `userUid` from `AccountManager.getInstance().getUserInfo().getUserUID()` when it sets up. It opens the history-deletion `CustomPopup` through `PopupBuilder.Builder(...).setCancelable(false).withPopup(...)`. After saving a fetched contact, it calls `GroupListLoader.load(...)` if the contact is not a system user and `ContactManager` has no group for its `ugUuid`. The other screens migrating alongside this one (friend manage, contacts select, group chat manage) all switch to `XPopup.Builder` and `getUserUid`. This file has to follow, or it will stop compiling once the old names go away.

For the popup, I'll use `new XPopup.Builder(this).setCancelable(false).asCustom(historyPopup).show()`. I keep the non-cancelable flag so the confirmation can't be dismissed by accident. `withPopup` becomes `asCustom`, which is the same call the other screens use. I could wrap XPopup behind a local helper instead, but the sibling activities use the library builder directly, so I'll match them. The confirm listener is still set after `show()`. The existing comment relies on the button not being tappable before that line runs. I'm leaving that ordering as it is and not making it a separate concern in this change.

The group-list request becomes `ContactDataLoader.startSubsetSync(...)` under the same condition. I still need to check that this entry point really covers the group list the comment promises ("请求群聊列表"). A name with "subset" in it suggests a broader or different sync, so I'll confirm it refreshes groups and isn't heavier than needed when called from inside a contact-save callback. Both accessor calls inside that condition move to `getUserUid` as well.

Other files outside these screens probably also reference `PopupBuilder`, `GroupListLoader` or `getUserUID`, and a project-wide search should catch them. For testing, I'd check three things. Opening "delete history" shows a popup that ignores back/outside taps and clears history on confirm. Loading a non-system contact whose group is absent starts the sync exactly once. A system contact, or one whose group is already stored, starts no sync.